When connecting to the BTS fails, for example because nothing is listening on the port, the connection only logs an error and returns. Listeners have already been told it is connecting, but they never hear that it ended, so a UI can stay stuck showing "connecting". A failed connect should tell listeners the connection is disconnected.

In BTSConnectionImpl, when the socket connect throws an IOException, the catch block logs "Could not connect to" with the address and port and returns. By that point the state listeners have probably already got onConnecting, but nothing follows it, so anyone tracking state sees a connect attempt that never ends. The fix that fits the code is to loop over stateListeners in that catch block and call onDisconnected before returning. That reuses the callback listeners already handle instead of adding a new "connection failed" event, which every listener would then have to implement. Failure is final here, so disconnected is the right state to report. I should check that nothing else in that path also fires onDisconnected, so it is not sent twice.

The test first disconnects the fixture's connection so the listener starts from a clean state. It then gets a free port by binding a loopback ServerSocket on port 0 and closing it, so the connect is refused. Finally it checks that the events come in exactly the order connecting then disconnected, and that isBTSConnected is false afterwards.